The QR scan transfer view model no longer builds against the shared code it depends on. The common error type, the money-format parsing helper and the selected-account model have changed their public shapes, and this screen still uses the old ones. Update it to the current shapes so the project compiles again, without changing how auth errors, amount conversion or the account display behave.

QrScanTransferViewModel uses three shared pieces that have since changed. On an HttpException with code 401 or 412 it builds a BaseError with the named arguments message, code and isAuthError. When the sent currency differs from the selected account's currency, it calls getAmountAndCurrencyFromMoneyFormat as a plain function on status.transactionAmountMessage for the Success and OverdraftUsed statuses. It also fills the selected-account model with accountIconDrawableRes and accountIcon. Other view models and actions that build BaseError are moving to errorMessage, errorCode and securityError, and at least one of them used yet another name (responseCode) for the code. Those parameter names are now the only ones that compile, and I expect the same holds for the helper, now a String extension, and for the account model's icon fields, which are probably named accountImageResId and accountImageUrl now.

This is a rename-only fix, so I keep the logic exactly as it is. The 401/412 check stays and the flag still marks the error as an auth error. The null message still falls back to "" before parsing, now by wrapping the elvis expression in parentheses so the extension can be called on it. The mapping into Amount and the "else -> return" stay unchanged. The icon values still come from drawableProvider and from IconPath built from the small, medium and big URLs. A test should check that a 401 or 412 still posts an error flagged as auth, and that a currency mismatch still yields the parsed amount and currency.